Tests relying on HostApp are flaky. Each app start sends app_launch from a background thread five seconds later, and that thread can run into the next test and use the wrong context. HostApp also wipes the manifest meta-data, so the Play services version is lost. Individual tests currently patch around both problems; HostApp should handle them for every test.

Right now HostApp.onCreate builds a new Bundle for the application meta-data. That discards whatever the manifest already had, including the Play services version, which GeofenceBotTest puts back by hand in its playServicesVersion helper. The start also sends app_launch from a thread about five seconds later, using that start's context. If a test ends sooner, the thread uses the next test's context. GeofenceBotTest handles this with an @After that waits past six seconds and then reseeds the push stub. Other test classes probably have the same exposure.

I'll fix both in HostApp. I'll keep a static timestamp of the last start, and onCreate will sleep until 5500 ms have passed since it before resetting StubBackend. I'll ignore InterruptedException, since the wait is best effort. For the meta-data, I'll reuse the existing metaData Bundle when it is non-null and fall back to a new one otherwise. Then GeofenceBotTest's @After and playServicesVersion can go. Its seedPush helper stays, using File.toPath instead of Paths. The geofence tests should still reach Play services without anything patching the version.